The shared code-dispatched task class in app.listeners now goes by ResultActionListener, and the name UiTask no longer fits how it is used. The idiom list's delayed search still refers to UiTask. It should use the current class so the project keeps compiling and behaves as before.

Right now IdiomSearchWatcher imports app.listeners.UiTask. After each text change it builds a new UiTask(20, this, query) and stores it in activity.pendingSearch. Then it posts that task on activity.handler with a 250 ms delay. The query is the trimmed text, or empty when the editable is null. The class is being renamed to ResultActionListener across the project. The poetry and word-category watchers, the toast and word-player timeouts, the card flip and the dictionary search all use it. So this file has to follow, or it stops compiling.

The fix is only the import and the constructor. It keeps code 20 and the same arguments, so the same branch runs. Probably pendingSearch in IdiomListActivity also needs its declared type changed, and I still need to check that. A test should check that typing still yields one search, with the trimmed query, 250 ms after the last keystroke.